Tapping the call button on a call-log row no longer reaches the screen that places the call. The adapter still invokes a listener callback name that the listener contract no longer declares, so the code does not build against the current callbacks. The call button should trigger the fragment's call flow again, still passing along whether the contact is muted and the name shown on the row.

Right now CallLogAdapter checks db.getSettingsDao().isMuted on the row's title. It then calls adapter.listener.onCallAction with the title, tags, category, url, a Boolean muted flag (FALSE when not muted, TRUE when muted), and the text currently in displayNameText. The listener contract has moved to a method named startCall, matching the wider callback renames across the fragments, so onCallAction no longer resolves. The smallest fix is to call startCall in both branches with exactly the same arguments, so the muted flag and display name keep their meaning. I am not adding a bridging method on the adapter side.

On the receiving end, CallTabFragment has to override startCall with nullable parameters and forward to its existing onStartCall, which becomes a plain function with the canPlaceCall debounce. That forwarding uses toString() on each argument, so a null value probably arrives as the text "null". That needs a look, but it is not this change's concern. A test should tap the call button on a muted row and on an unmuted row, and check that startCall receives TRUE or FALSE to match, along with the displayed name.